The controller form's description field is a plain text area, and it is being swapped for a reusable description panel component in the form. The add-controller control still writes to the old text area. It must clear and fill the description through the new panel, or the form stops compiling and stops working.

ControllerAddFormControl touches the description in two places. When it resets the form, it clears the text area. When it loads an existing controller, it writes _controller.getDescription() into that same area through getControllerFormDialog().getPanelForm().getTextAreaDescription(). The panel form now wraps the description in a dedicated panel with its own setter, so this class needs to call getDescriptionPanel().setDescription(...) in both places. The other choice is to reach through the new panel to its inner text area. I don't take it because that ties this controller to the panel's internals, and the setter is the point of the wrapper.

One edge case is a null description on a loaded controller. Whether setDescription copes with null still needs a look. I also need to check any place that reads the description back when saving, since that probably has to change to a matching getter. A test should pin down that reset leaves the description empty and that loading a controller shows its description.